The motion retarget panel shows the wrong data once a retargeted motion loads. The name label shows the display name instead of the asset's name. The ignore-first-frame checkbox reads a dependents accessor rather than the asset's retarget settings. Both should match what the asset actually stores and builds with.

When a retargeted motion loads into MotionRetargetPanel, the panel fills nameLabel from getDisplayName() and ignoreFirstFrameBox from getDependents().isIgnoreFirstFrame(). The rest of the retarget code now works against the asset's retarget settings. The setIgnoreFirstFrame setter in RetargetMapping reads and writes getRetargetSettings(). The settings update callback passes original.getRetargetSettings(). The preview panel takes its options from the same place. The checkbox therefore has to read that same object, or it can show a value that differs from what the setter toggles. The preview panel's title already uses getName(), so I switch the label to getName() to match it.

The idField and reorientLastJointBox lines stay as they are. The other branch, with no asset, is unchanged. A test should load a retargeted motion whose retarget settings have ignore-first-frame set. It should check that the checkbox comes up selected and that the label equals getName(). Other callers of getDependents() and getDisplayName() on these assets probably need a look too.